When an SQL file export splits its output by size and OUT_NAMED_RESULTSET is set, the split parts should reach the consumer as a named result set instead of being written to disk. Each part should arrive as its own row, with its number, its name and its content, in order, and with no trailing empty part. Today nothing checks this, so a regression in this mode would go unnoticed.

The existing size-split test only covers exports written to disk. It checks SQL_NB_ROWS, the contents of b.csv001 and SQL_EXP_NB_FILES. Nothing covers the case where OUT_NAMED_RESULTSET takes the place of the files. There, every chunk produced by SQL_EXP_MAX_FILE_SIZE should become one row carrying FILE_NUM, FILE_NAME and FILE_STREAM. Whether the splitting logic starts a new row at each rollover, or still opens files on disk, needs a look in the export code. A test settles it either way.

For the test I need something on the other end of the named object. I plan a small test-only action that offers a statement under NAMED_OBJECT, reads every row, and publishes a FILES variable of the form "num:name:text|". It runs alongside the export inside a parallel block. I use codes with a max size of 2 and a "\n" row separator, so each code should land in its own part. The expected value is exactly "1:o.csv001:P1|2:o.csv002:P2|3:o.csv003:P3|". This pins the numbering, the naming and the absence of an empty fourth part. I also assert that o.csv001 does not exist in the directory. Because the producer and consumer hand off through the named object, a mistake could leave one side waiting forever, so I put a 30-second timeout on the test.